The onboarding pages code calls collection helpers and a cached-value class through short names such as `y1.m_2.q`, `y1.m_2.p` and `h2.n_2` that say nothing about what they do. Anyone reading how the three onboarding pages are built, or how the screen decides it is on the last page, has to look these up first. The goal is for this code to read plainly, with well-known collection operations and a descriptive class name, while the pages, their bands and the last-page behaviour stay exactly as they are today. The same cleanup is happening in other screens and sync code, and this file should match them.

`onboardingPages` is a static list of three `Page` objects, and each holds its own list of `Band`s: three, four and three. Every one of those lists is built by passing an array to `y1.m_2.q`. Inside `OnboardingScreen`, `isLastPage` compares `state.j()` with `y1.m_2.p(pages)`. That value feeds both the cached `ContinueAction` and `ButtonLabelLambda`. Further up, the page-count value is cached with the usual slot pattern: read with `composer.G()`, compare against `I.l_2.a`, and only on a miss build `new h2.n_2(7)` and store it with `a0()`.

The behaviour is not the problem. The names are. `q` and `p` tell a reader nothing, so checking the last-page logic means first working out that `p` is probably "last index of a list" and `q` is probably "list of these array elements". `h2.n_2` is just as unclear, and it also shows up with the argument 6 in the shopping list screen. Other files in this cleanup already call `CollectionsKt.listOf`, `joinToString`, `collectionSizeOrDefault` and `toSet` in place of the short helpers. They also use a class named `InitialValueLambda` where `h2.n_2` used to be.

I will replace `y1.m_2.q` with `CollectionsKt.listOf` in all four list constructions and `y1.m_2.p` with `CollectionsKt.getLastIndex`. I will also construct `InitialValueLambda(7)` where `h2.n_2(7)` is built now, and add the `kotlin.collections.CollectionsKt` import. I could write `Arrays.asList` or `pages.size() - 1` by hand, and the code hints at both. I prefer the Kotlin collection calls because they match what the sibling files now use. They also keep the list type and semantics in line with the rest of the app, and `getLastIndex` states the intent directly. The argument 7 stays, since it probably selects which initial value the lambda produces. The comment that mentions `h2.n_2(7)` and the one about how `isLastPage` is computed both need to be reworded to use the new names.

For edge cases, `getLastIndex` returns size minus one, so it would be -1 for an empty list. With three static pages, `isLastPage` holds only when `state.j()` is 2. The caching pattern has to stay exactly as it is: the initializer is still created only when the slot holds the empty marker. The `composer.Q(-1039134868)` group keys and the shape of the `G`/`a0` calls stay unchanged, so recomposition keeps behaving the same. The page and band literals, colors and the single `true` flag stay character for character.

Outside this file, `InitialValueLambda` has to be an accessible class in `app.cart`, since the shopping list screen imports it from there. Its constructor taking an int needs a look. I also need to confirm that `y1.m_2.q` and `p` really match `listOf` and `getLastIndex` before I swap them everywhere. Any remaining callers of the old helpers should be checked too.

A test should pin down that `onboardingPages` has three pages with 3, 4 and 3 bands, and that only the first band of the third page carries `true`. It should check that the titles and color longs are unchanged. On the screen side, it should check that the button label and continue action switch to their last-page form only on the final page. It should also confirm the page-count initializer is built once per slot across recompositions.